The subscriber row binding sets its texts through an unclearly named helper, `AppCompatDelegateImpl.Api17Impl.n0`, instead of the standard data-binding text setter. It also reads item fields that don't match the current subscriber item model. Rows should show the section letter as the header, honour the header visibility, and show the subscriber's email and number. An empty item should still clear the texts cleanly.

Today `executeBindings` in this class copies `name`, `nameVisibility`, `status` and `info` from the item when the 0x3 bits are dirty and the item is non-null. It pushes the texts through `AppCompatDelegateImpl.Api17Impl.n0`, whose purpose is unclear from its name. The item fields it reads probably no longer match what the row model exposes. The sibling subscriber binding is also being switched to read `sectionLetter`, `headerVisibility`, `email` and `number`, so I map name to `sectionLetter`, visibility to `headerVisibility`, status to `email` and info to `number`. I route every text through `TextViewBindingAdapter.setText`, the data-binding library's own adapter, which copes with null text. I keep the dirty-flag guard and the null-item path as they are. With a null item the texts get null and `nameVisibility` stays 0, so the header view remains visible but empty.

The same setter swap is going through the other row bindings. I also bring in `DataBindingComponent`, probably for constructor signatures elsewhere in the class, which still needs a look. A test should bind a populated item and check four things: the header text equals the section letter, its visibility follows `headerVisibility`, and the status and info views show the email and number. Binding null should leave the header visible with every text empty.